The selection click helpers take view attributes and selection rows as non-null maps. The view model and the data handlers now pass maps with nullable values and mutable selection rows, so these handlers no longer accept them. Align their parameter types so the selection screens compile and work again.

Right now setSelectionClickListener takes selectionItems as List<Map<String, Any>> and viewAttrs as Map<String, Any>. The double-label and single-label click listeners also take viewAttrs as Map<String, Any>. SettingsViewModel.getSelectionMenuItems now returns MutableList<MutableMap<String, Any?>>, and getSelectionItems now returns MutableList<MutableMap<String, Any?>>?. getRowID already takes Map<String, Any?>. SelectionDataHandler expects Map<String, Any?> for both viewAttrs and dataValue. Because Any? is not a subtype of Any, a Map<String, Any?> cannot be passed where Map<String, Any> is expected. That type mismatch is the break.

I could cast at each call site, but that only hides the mismatch. A clean approach is to widen these signatures to match: Map<String, Any?> for viewAttrs, and List<MutableMap<String, Any?>> for the selection rows. Reads inside these functions are probably already null-tolerant through as? casts, but I should check the bodies for any non-null assumptions. Callers that build these maps themselves also need a look. A compile check plus a selection-click test that uses a row with null values would cover it.